The system's error window opens non-modal. The caller keeps running, and the window can end up behind other open windows, where the user may not see it. The window should be modal and stay in front of any open window until the user closes it.

Today ErrorController.getViewError logs the error and builds a JDialog with ModalityType.MODELESS. The class's own comment says it does not block the caller. An error can therefore be missed while the flow that failed carries on. I'll switch the dialog to APPLICATION_MODAL, which blocks the rest of the application and holds the window in front. DOCUMENT_MODAL would only block the owner's window hierarchy. With a null or unrelated owner that is not enough. I'll also update the class comment. Because the dialog is DISPOSE_ON_CLOSE, closing it releases the modal loop.

The consequence is that any caller reaching this path now blocks until the user closes the window, and that includes the DAO's inserir on failure. Tests that called the DAO and then looked for the dialog will hang. They need to run the call asynchronously, find the dialog by title, and check that it is APPLICATION_MODAL. They should then click its Fechar button and confirm it is no longer displayable. Finally they assert on the returned value with a timeout. Other callers that might sit on the EDT or in batch paths still need a look.